Scrolling to the bottom of the topic search results misbehaves. With no network it keeps firing page loads. A null result crashes the screen. A failed "load more" request swaps the whole list for the empty view. Paging should stop cleanly in each case.

Right now the response handler checks list.size() < 20 to set noMore, and that dereferences list even when the request returned nothing. When no list comes back and noMore is false, it falls through to showing emptyView. That makes sense on a first load. During a slide-up load, though, the results already on screen get hidden behind the empty view. onScrollStateChanged starts a new page whenever the user stops scrolling at the last item and noMore is false. It never checks connectivity, so offline it keeps bumping page and calling loadClicksInfo.

I'll guard the size check against null. When loadMode is SlideUpLoadingMore and there's no data, I'll set noMore and return instead of showing the empty view. I'll also require CommonUtils.isNetworkAvailable before the scroll listener triggers a load. I still need to look at how page and loadMode get reset on a fresh search, since noMore now sticks after one failed page. Tests should cover a null list, an empty "load more" that keeps the existing items, and scrolling while offline not incrementing page.